The shared observer class that drives the bug report send screen, a themed dialog and the audio page still calls several helpers by names the surrounding UI code no longer uses. These are the observer interface, the string formatting helper, the theme attribute lookup, the bug report fragment's visibility method and the audio page presenter's view model property. The class no longer lines up with the code it calls, so it should be brought in line. The consent text, the log toggle's visibility, the dialog title and the audio page text must all behave exactly as before.

This class implements `LiveDataObserver` and branches on the classId chosen at construction. In the bug report branch it shows or hides views from `viewState.isMixed` through `BugReportSendFragment.setConsentViewsVisibility`. It then builds the consent and terms text with `ObjectArrayHolder.getFormattedString`, using the fallback string, an empty argument array, and either template 585 or 584 depending on `useAltText`. The dialog branch gets its title through `ThemeAttributes.getStringAttr`. The audio page branch reads `presenter.viewModel.textLive`.

The fragment now formats its disclaimer with `CommonHelpers.getFormattedString` and `ThemeAttributes.resolve(context)`. This class is probably out of step with those helpers, so I switch it to the same names. `ConsentViewState` documents `isMixed` as whether the log choice shows at all, and the view model sets it from whether the report has any log files. So the views this branch toggles are really the log toggle, and `setConsentViewsVisibility` describes them wrongly. The fragment side is renamed to `setLogToggleVisibility`, and I call that name here. Likewise, the observer interface is `Observer`, and the audio presenter exposes `audioPageViewModel` rather than a bare `viewModel`.

I could keep the old names alive as thin aliases that forward to the new ones. That would leave two spellings of each helper and let this class keep the misleading consent wording. So I change the call sites directly. Every argument stays the same: the same resource ids, the same empty `newObjectArray1()` argument array, the same fallback markup passed both as format argument and link text, and the same `FileUtils.toVisibility(isMixed)` value. This is a rename only. The chosen template, the link span handling and the observer wiring for the audio text must not shift.

Other code has to move with this. The fragment must actually declare the renamed visibility method. The audio presenter must expose the renamed property. The `Observer` interface must have the same callback shape `LiveDataObserver` had. Any other users of `LiveDataObserver`, `ObjectArrayHolder`, `getStringAttr` or `presenter.viewModel` still need a look so nothing is left pointing at a name that no longer exists.

A test should confirm the following:
- The module builds.
- On the bug report send screen, the log toggle is visible when the report has log files and hidden when it has none.
- The consent text uses template 585 when `useAltText` is set and 584 otherwise, and the link still works.
- The dialog title still resolves from the theme.
- The audio page text still updates when its live data changes.